Our UI tests drive screens in two styles at once. Taps go through the base-class `click(view, text)` helper, while other steps use the `Screens` helpers, and every step that moves to another screen repeats the same Robolectric boilerplate: take the next started intent and build the target activity from it. That step never checks that the intent really points at the expected activity. A wrong navigation can then go unnoticed or fail far from its cause. I want the lottery test, and the other screen tests, to tap and navigate in one consistent way, with the destination verified.

Today the lottery test taps buttons by label with the inherited `click(...)` helper: "立即领取" in the prize dialog, "确定" in the address picker popup, "确认兑换" on the gift screen, and "抽奖记录" on the lottery screen. Moving to the next screen takes `shadowOf(hap).getNextStartedActivity()` and passes it straight into `Robolectric.buildActivity(...).setup().visible().get()` for `PriaceToGiftActivity` and `HappRecordeActivity`. Nothing checks the intent's component, so if a tap starts the wrong screen, or starts nothing, the test builds the expected class anyway or trips over a null. The failure then points at the wrong place. The same pattern is copied across the address, feedback, find-tab and invite tests.

I'll use the shared `Screens` helper in all these places: `Screens.tap` for label taps and `Screens.next(from, Type.class)` for "the tap should have opened this screen, give it to me". Tapping on the `Screens` side keeps every interaction helper together, and the new customer-service test can then use the same vocabulary. I'll change every call site rather than leave `click` and the inline builds mixed in. The one exception is a spot that needs the `ActivityController` and not just the activity, such as the address list that is paused and resumed later. There I'll keep the explicit build and add an assertion on the intent's class name. The validation-only gift test builds `PriaceToGiftActivity` directly with no intent, so only its tap changes.

`Screens.next` has to fail with a clear message when no activity was started or the component differs. It should then build the activity with setup and visible, as the inline code did, so behaviour stays the same. `Screens.tap` has to work on any root view, whether a dialog decor view, popup content or a row, as `click` did. The existing lottery, address, feedback, find and invite scenarios should still pass unchanged. If one navigates to the wrong activity, it should now fail at the navigation step.